Null checks and equality comparisons in the descriptor classes and UI callbacks go through the project's own Checks helper rather than the standard Kotlin runtime intrinsics used elsewhere. This makes the code inconsistent and duplicates behaviour the runtime already provides. Those checks should follow standard Kotlin runtime semantics everywhere.

In NamedSerialDescriptor, the constructor guards the name with Checks.checkNotNull. The equals method compares serial names, and the results of Checks.signatureOf, through Checks.areEqual. PrimitiveDescriptor, SerialDescriptorImpl, CategoryClickHandler and LoginCodeCallback2 follow the same pattern, and LoginCodeCallback2 also uses a Checks.checkParameter variant. I want these to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter and areEqual. Then null handling and equality match what the Kotlin runtime does elsewhere.

I'm swapping only the call sites. I'm not deleting Checks, because it still provides signatureOf and toTypeArray, which have no Intrinsics counterpart. Those calls stay as they are, and each file needs the Intrinsics import. Checks.checkParameter maps to checkNotNullParameter. I still need to look at the other callers and check whether the exception types and messages from the old helpers match the runtime's. A test should pin down three things: a null name in the constructor throws, areEqual treats two nulls as equal, and equals still returns false when the serial names differ.